The workbench presenter still reaches the login info and its request client through the old app-level singleton and old network factory. These are being retired in favour of the shared common-module equivalents. It should use those so the workbench keeps loading its data and channel list after the old classes go.

Today TLRWorkBenchPresenter builds its WorkBenchService through ApiFactory.create. When it assembles the channel-list parameters, it reads the login info from LSAppLike.getInstance().getLsLoginInfoModel(). Those are the only two dependencies here on the old app and net packages. The rest of the module is moving to common equivalents, as the adapter and base fragment are switching to KWInternal, EventBusHelper and DateUtil. So I swap in ServiceFactory.create for the api field and AppConfigManager.getInstance().getLsLoginInfoModel() for the login lookup. The calls have the same shape, so everything else in the presenter stays as it is. I'm not wrapping the old singletons in a shim, because the aim is to drop them entirely.

One edge case stays the same: the login model is still read with no null check before userId and token go into the params. So AppConfigManager has to be populated at login, just as LSAppLike presumably was, and that still needs a look. A test should check that the channel request carries userId, mobileToken and loginSourceCode "app", taken from AppConfigManager's model.